The recharge repository's request methods take a mutable HashMap<String, Any>. Because of this, callers cannot pass read-only maps built with mapOf, and they cannot include nullable values. The methods should accept any read-only map whose values may be null, consistent with the other repositories being loosened the same way.

In RechargeRepository, getCurrencyPayList and orderSpecialDetail take HashMap<String, Any> and hand it unchanged to getMService(). Neither method mutates the map, so the concrete mutable type only narrows what callers can supply. Callers have to copy into a HashMap and cannot carry null values. I'll widen both parameters to Map<String, Any?>, which is the signature being applied across the Person, Login, Address, Maintenance and LiChiLog repositories.

orderSubmitSpecial takes a RequestBody, so it keeps its signature. The widening only compiles if the matching service methods also accept Map<String, Any?>, and I still need to check that. Nullable values are the edge case. How the HTTP layer serialises a null query entry needs a look, because it probably either drops the entry or fails. Existing HashMap callers keep compiling, since a HashMap is a Map. A test should confirm that a mapOf(...) containing a null value reaches the service unchanged.